The read loop in the socket reader stops on a hardcoded literal 1, backed by a comment, rather than on the connection's own idle state. Constructor parameters across the socket classes carry leading underscores. The loop should reference the idle state directly, and parameter naming should follow normal Java style, so the code reads clearly and cannot drift.

Right now ReadThread loops while connection.connectState != 1, and a comment explains that 1 is the idle, disconnected state. SocketConnection already holds that value as idleState, but the field is private, which is probably why the literal got copied. If the idle value ever changes, the reader would keep looping or stop at the wrong time with nothing flagging the mismatch. I'll drop private from idleState so it becomes package-private. ReadThread can then compare against connection.idleState, and the comment becomes redundant. The value stays 1 and the field stays final, so the loop's behaviour doesn't change. The other exits inside the loop stay as they are: the read returning -1, a null socket, or one that is not connected or is input-shutdown. I'd rather not add a public getter, because package-private access matches how connectState, inputStream and buffer are already reached.

Separately, the constructors of ReadThread, WriteThread, HeartbeatTask and SocketConnection take parameters with leading underscores. I'll rename those to plain names and keep the this. assignments. Other classes may use the same convention and still need a look. A test should pin down that the reader ends once connectState equals idleState.